GCMUtils.register carries a local `success` flag that is never assigned after its declaration. The method only ever returns it at the end, after every retry has failed. The dead variable misleads readers and draws a lint warning. The method should say directly that exhausting the attempts means failure, with no change in behavior.

Today register declares `success = false` and never writes to it. The tail of the method, which a comment says is reached only when every attempt has failed, returns that flag, and the comment has to admit it is always false. Inside the retry loop, with its doubling `backoff` and random jitter, a successful attempt probably returns early. So the flag carries no information. Returning `false` directly makes the intent obvious and lets the apologetic comment shrink to a plain statement. I could instead set `success` on the success path and break out of the loop. That would add state and change the control flow for no gain, so I'm dropping the variable.

The same cleanup pass removes redundant casts and a stray `list.size()` call in other classes. None of that affects behavior. The return value for the all-failed case stays false. A test should pin down that register returns false when every attempt fails and true when one succeeds.